The location cache crashes when a location arrives for a login/app key that has no buffer, because the code assumes a buffer always exists. Also, restarting a key's timed task leaves the previous one running alongside it. Both should be fixed so the cache stays stable.

When a task entry already exists for a key, the code calls startTimedTask again with the stored callback. It never stops the old subscription, so the earlier timer keeps firing beside the new one. I dispose `taskEntry.subscription` first, with a safe call because it may be null. I keep the existing flow of reusing the callback rather than rebuilding the entry differently. Whether startTimedTask itself should dispose the previous subscription still needs a look, but doing it here is local to this path.

In the buffering branch, `locationBuffers[key]!!.locations` throws if no buffer was created for the key. That can probably happen when a location arrives before setup or after teardown. I return early instead, so a key without a buffer simply stores nothing. A test should send a location for a key with no buffer and expect no exception and nothing cached. A second test should restart a task and check that the old subscription is disposed.